Across the app, event-bus calls go through the unclear `sv0` wrapper with single-letter methods (`c()`, `q`, `u`, `l`, `o`), so it is hard to tell what each call does. The calls should use the standard greenrobot EventBus API directly, so that registration, posting and sticky posting read plainly.

In `DetailAlbumFragment`, setup calls `sv0.c().q(this)` after reading `PLAN_ID` and `IS_SHARE_PLAN`, and `onDestroy` calls `sv0.c().u(this)`. Elsewhere, `sv0.c().l(...)` posts events such as `EvaluateEvent` and `UpdatePlanDetail`, and `sv0.c().o(...)` is used for the road book and `EventDetailMap`. The fragment already imports greenrobot's `ThreadMode`, so the bus behind `sv0` is probably greenrobot's default instance. That makes `q`/`u` register and unregister, `l` post and `o` post sticky. I will swap in `EventBus.getDefault().register/unregister` instead of renaming the wrapper, because callers can then read the calls without learning a second vocabulary.

The mapping has to hold across every caller. `o` must become `postSticky`, not `post`, so that `RoadBookDetailActivity` still gets the road book after it starts. The files inside the `unnamed` package use `sv0` without importing it, so they also need the `EventBus` import added. Registration and unregistration stay where they are, in setup and `onDestroy`, so the lifecycle does not change. A test should check that the fragment's subscriber methods still receive posted events and that sticky events still reach subscribers that register later.